The catalogue in assets/catalogue.json is parsed twice, by two separate readers. One is the wallpaper repository. The other is the main screen's state, which opens and parses the asset a second time and keeps settings as an untyped value. The two copies can drift apart. The main screen's three tabs (wallpapers, live, settings) should come from the one catalogue the repository already loads, with settings as a JSON object.

The repository singleton already receives the parsed catalogue JSONObject. It builds its `items` from the "wallpapers" array and parses "live" into a list of Wallpaper, but it exposes neither list, and it ignores "settings". AppState works around this. It reads catalogue.json through the Context's assets, runs Wallpaper.parseList on both arrays, and stores `root.opt("settings")` as an Object. That untyped value is why SettingsFragment carries a generic toRows handling maps, JSON objects and lists. I want the repository to be the single reader. It should keep a `wallpapers` list parsed from the same array it already walks, keep `live`, and hold `settings` as a JSONObject, with public getters for each. AppState then simply delegates to WallpaperRepo.get() and reports loaded once it has the repo.

One edge case is a catalogue with no "settings" key. `optJSONObject` returns null, so I store an empty JSONObject. That way SettingsFragment.setData can take a JSONObject and iterate its keys without a null check. The test should pin the tab counts coming from the catalogue: wallpaper grid, live grid (probably including the built-in extras), and the settings list rows. Callers of AppState.load(Context) have to switch to the argument-free form.